The one-shot switches in AppSwitches.Flags are called enabledPrimary and enabledSecondary. Nothing says that one gates the egg treasure-box page and the other the pop-up notices on the home page. Give them names that say what they control, so readers and tests cannot mix them up.

In HomePageFragment, enabledPrimary gates launching WebViewEgg. That happens when the egg info flag is set, the egg is not yet open, and the user is logged in; the flag is then cleared so the page shows once. enabledSecondary gates requestPopNotices inside checkPopNotices, again cleared after first use. The names say nothing about either purpose, so a reader has to trace usages to know which switch does what. EggTest resets both by these opaque names as well.

I'm renaming the fields rather than adding comments or wrapping them in methods. They are plain public static booleans read and written directly, and a rename keeps behaviour identical. eggEnabled and popNoticesEnabled match their call sites. Every reference has to move with it: the two fields in AppSwitches.Flags, both uses here, and the reset lines in EggTest. Other references elsewhere in the project probably exist and still need a search. The existing EggTest should keep passing unchanged in logic, which confirms that the flags still reset to true and gate the same paths.